The insert adapter for invites reads every column value straight from the public fields of `InviteEntity`. The entity exposes its data through accessor methods, not fields, so the adapter no longer lines up with it. This probably stops the build or breaks as soon as the fields are hidden. Invites still need to be written to the table exactly as before: the same 17 values in the same column positions, with the same null and boolean handling. The adapter should work against the entity's public accessors so saving invites keeps working.

The adapter's bind routine switches on `kind`. Case 0 and the default case do the same work: cast the item to `InviteEntity` and bind seventeen positions. The id goes in first. `createdAt` is turned into epoch milliseconds through `ProxyHolder.toMillis` and bound as NULL when that gives null. The four booleans at 3, 11, 16 and 17 go in as 1 or 0. Positions 4 to 9 are bound as text directly. Tag, distance, userThirdParty, requestedThirdParty and notificationId at 10, 12, 13, 14 and 15 each get a null check. Every one of these reads is a direct field access such as `invite.id` or `invite.userIsOnline`.

The problem is that `InviteEntity` presents its state through getters. The names I have to target are `getId()`, `getCreatedAt()`, `isNew()`, `isAccepted()`, `getUserIsOnline()` and `getUserIsVerified()`. That naming pattern suggests the entity's properties are backed by private fields. If so, the field reads here either don't compile or bypass the accessors the entity means to be used. I still need to look at the entity itself to confirm which. Either way, the fix belongs in the adapter, and nothing in the entity has to change.

I could widen field visibility on the entity instead. That would couple the storage layer to the entity's internals again and work against however the entity is declared. Going through the accessors keeps the adapter independent of how the values are stored. The boolean accessor names need care. `isNew` and `isAccepted` map to `isNew()` and `isAccepted()`. `userIsOnline` and `userIsVerified` don't start with "is", so they become `getUserIsOnline()` and `getUserIsVerified()`. Guessing `isUserOnline()` would be wrong, so I'll match the names the entity actually declares.

Everything except the source of each value stays put. The bind positions, the `bindText`, `bindLong`, `bindDouble` and `bindNull` choices, and the `toMillis` conversion all keep their current form. The null checks on the five optional values remain, and the 1/0 boolean encoding does too. Each getter result is read into the same local, like `tag` or `distance`, before the null test, so it is read only once per bind. `distance` is still a `Float`, bound through `floatValue()` as a double. Both switch arms have to change identically. The default arm's comment says it binds exactly as kind 0 does, and leaving one arm on field access would break that promise and probably the build.

I don't expect other files to need edits for this. Other generated adapters that read `InviteEntity` fields directly, such as query result mappers or update and delete adapters, probably have the same issue, though. I'll search for direct field reads on the entity across the project before calling it done.

A test should insert invites through both adapter kinds and read the row back. It should check that each of the seventeen columns holds the value from the matching accessor. One case should have every optional value null, so tag, distance, userThirdParty, requestedThirdParty and notificationId come back as SQL NULL. Another should set them all. The test should confirm createdAt is stored as the milliseconds `ProxyHolder.toMillis` returns, and that the four booleans land as 1 and 0 in their columns. Mixing true and false across `isNew`, `isAccepted`, `userIsOnline` and `userIsVerified` would catch any swapped accessor or position.